The status-polling code in FirmwareVersionNewChecker counts consecutive failed status requests, but it stores that count under a name about percent timeouts. It is not a timeout counter: a fourth failure in a row is reported as on22, and any reply resets the count. The misleading name makes the stop condition hard to reason about. It should be renamed to say it counts failed status requests, with no change in behaviour.

Right now percentTimeoutCount is set to 0 whenever a reply arrives and the upgrade is not aborted. In the error callback it is incremented first and then compared with MAX_PERCENT_TIMEOUT_COUNT, which is 4. So the fourth consecutive failed request calls statusListener.on22(), not onTimeout. Nothing about percent or timeouts appears in this logic, so the name points readers the wrong way. I am renaming the field to statusFailedCount and the constant to MAX_STATUS_FAILED_COUNT. I am keeping the increment-then-check order, the >= comparison, the value 4 and the on22 report exactly as they are. This is a naming fix only.

The same counter lives in FirmwareVersionChecker and gets the same rename there. That class has a different limit (10, not static) and checks before incrementing, so it ends with onTimeout on the eleventh failure. I am leaving those differences alone rather than unifying the two classes. Other references to the old names still need a search across the project. A test should confirm that three failures followed by a reply keep polling, and that four failures in a row produce exactly one on22.